When the free-up-space test taps the settings button, it builds SettingsActivity from the next started intent. It never checks that this intent actually names SettingsActivity. If the tap opened some other screen, the test would still go on as though settings had opened. The test should fail at once when the wrong screen is started.

Right now FreeUpSpaceJobTest clicks me_settings, takes shadowOf(app).getNextStartedActivity(), and passes it straight to Robolectric.buildActivity(SettingsActivity.class, ...).setup(). Robolectric builds the class I give it whatever component the intent names. So the test builds the type it expects instead of the one the app asked for. AlbumJobTest does the same with the gallery intent, and BackupJobTest with the uploads intent.

I'd rather not write an inline assertEquals in each test. I'm adding a shared StartApp.started(Class, Intent) helper. It checks the class name against intent.getComponent().getClassName() and then builds and sets up the activity. Here the call becomes that one line. An intent with no component would throw a NullPointerException instead of giving a clean failure. That seems acceptable for intents the app starts explicitly, but probably worth keeping in mind. What the test should pin down is that tapping settings starts SettingsActivity and nothing else.